The dilation tool's class is called LineTool2, which says nothing about what it does. Readers of the transform canvas, the loader and saver, and the tests cannot tell it drives dilation. It should be renamed to a name that reflects its dilation role, with behaviour unchanged.

In TransformCanvas.createHandle the anchor is dispatched by instanceof. RotationTool gets a RotateTransformation, NVectorTool gets a DragTransformation, LineTool2 gets a ShapeDragHandle, and plain LineTool gets a PointDragHandle. Because LineTool2 extends LineTool, the order matters, and a comment notes that the subclass is tested first. The only problem is the name: LineTool2 is the dilation tool, with moveTowards, onReset and the slider fraction, but it reads like a second version of LineTool.

I am renaming the class to DilationTool rather than adding a wrapper or alias, so every user keeps referring to one clear type. The branch order and the comment have to keep DilationTool ahead of LineTool, or dilation anchors would fall through to PointDragHandle. Everything else that uses the name needs updating as well. That covers ShapeDragHandle's field and constructor, the casts in the saver, loader and ToolPointTransformer, and the applet's construction and setPointA calls. The tests need the same update. AppletStartTest's dilation mode should expect DilationTool, the drag test should pin that dragging the dilation centre still works, and the slider test should pin that the copies still scale about it.